The click handlers for the punchcard share screen's close, save-to-album and share buttons have opaque names like `setupActionButtons$lambda$5`, so readers can't tell which button each one serves. Give them descriptive names so the code and its listener are readable, without changing behavior.

In the companion object of PunchcardShareActivity, three @JvmStatic functions handle the action buttons. One calls finish, one calls saveToAlbumWithPermission, and one calls doAction with saveToAlbum set to false. Their names are numbered lambda-style identifiers. PunchcardShareClickListener picks among them by type: case 0 runs the close handler, case 1 the save handler, and any other value the share handler. Its doc comment can only point at "handlers 5, 6 and 7", so nobody can tell what each type does without opening the activity. I'll rename the three to onCloseClicked, onSaveClicked and onShareClicked, which match what they do and the `on…Clicked` convention I'm applying across other screens in the same pass.

Renaming is better than adding wrappers that delegate to the old names, because that keeps the opaque names alive. The signatures, the @JvmStatic annotation and the bodies stay as they are, so Java callers still reach them as static methods. The switch in PunchcardShareClickListener and its comment need updating in the same step. Any other references to the old names probably need a search too. Since nothing changes at runtime, a test only has to confirm that types 0, 1 and any other value still finish the activity, trigger the permission-gated save, and share without saving.